Two things are missing from LabelInfo. ItemUpdater has no way to build one from a layout input, a laid-out paragraph and a packed size. InsightUtils.getCursorOffset cannot get the paragraphs together with the text ranges they cover. A text node's layout result and the cursor-offset lookup both need these.

Today LabelInfo can only wrap a served TextLayoutResult that already exists. From it, it exposes layoutInput, a LabelSpan of the text, and multiParagraph, with lines as an alias for multiParagraph. ItemUpdater works from its own input, from the MultiParagraph wrapper (LayoutParams) and from a size packed into a Long, so it cannot make a LabelInfo. I'll add a secondary constructor that builds the served TextLayoutResult from input.served and paragraph.served. It unpacks the size with width in the high 32 bits and height in the low 32 bits, which matches how FieldLayout packs its size. Doing the work in the constructor keeps every other field derived from result, so there is one path.

For the cursor offset, MultiParagraphLayout probably does not carry the per-paragraph ranges. I'll add a `layout` field, a ParagraphStack over result.multiParagraph, so getCursorOffset can read paragraphs, lineForOffset and checkOffset. A test should build a LabelInfo through the new constructor and check that the size round-trips, including a large width. It should also check that layout.paragraphs covers the text ranges and that checkOffset rejects an offset outside 0 to the text's length.